The About screen's request to the common "about" endpoint can fail without anyone finding out. If the network fails, nothing tells the caller. If the server sends an error status, its body is parsed as if it succeeded. The screen should always get a failure callback so it can react, and the endpoint should be reached over HTTPS.

Right now the About request posts to a plain http address. Its onFailure is empty, so aboutI never hears about a network error and the UI probably just waits. onResponse reads and parses the body whatever the status. With a 4xx or 5xx, an error page or empty body goes into gson.fromJson. That can leave aboutEntity null or malformed, and aboutEntity.getCode() then probably throws on the OkHttp thread. The fix is to have onFailure call aboutI.about_I(-1, null, null). onResponse should check isSuccessful() first. If that fails, it closes the response so the connection isn't leaked and sends the case through onFailure with an "HTTP <code>" IOException, so every failure goes down one path. I'm also changing the URL to https.

The same guard goes into the other request classes (Login, MyOrder, GroupGet and so on) for consistency. Callers of about_I may still need a look to confirm they handle -1 with null data. A test should confirm that a non-2xx status and a connection failure each produce exactly one -1 callback and no parse attempt.